When the camera grid scrolls and cells get recycled, cameras keep drawing into the first ImageView and ProgressBar they were ever bound to. Images and spinners then show up in the wrong cells. Each camera's output should appear only in the cell currently displaying it.

In getView, the adapter binds a camera to holder.imageView and holder.progressBar only when that camera's getImageView() or getProgressBar() is still null. After the first bind, the views never change. Because convertView is recycled, one cell's views can end up referenced by several cameras. A camera that has scrolled off keeps writing into a cell that now shows a different camera's name. A camera that scrolls back onto a different cell never gets the new views. The fix is to always bind the current camera to the holder's views and to clear those same views from any other camera holding them.

I scan the whole cameras list rather than relying on the imageView tag, which only records the last position shown. A linear pass is acceptable for a grid this size. The ImageView and ProgressBar are checked separately so a stale reference to either one is dropped. Whatever code later uses getImageView() or getProgressBar() probably needs a look to confirm it tolerates null. A test should recycle one convertView across two positions and assert that only the second camera holds its views.